When several route push notifications are showing at once, tapping an older one opens the page belonging to the newest message rather than its own. Each notification should open the page it was created for, so users land where each notification says.

Right now showRouteNotification builds its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's filter properties, not by extras. The RouteIntentService intent probably differs only in extras, so every route notification shares one slot, and each new one overwrites the extras the earlier ones point at. Tapping any of them then runs the latest RouteMessage.

I'll derive the request code from notificationTag.hashCode(). The tag already identifies a notification, so two notifications with the same tag still share a slot, and FLAG_UPDATE_CURRENT refreshing it is right there. I'm keeping the flag and not switching to FLAG_CANCEL_CURRENT. Distinct tags could in principle share a hash, but that risk is small. The router test should post several pushes, keep all of them showing, then tap each one and check that it opens its own page.